The app updater no longer compiles against the current shared networking and dialog code. Its NetworkManager import points at an old package. It also calls a dialog method and overrides loading-callback names that have since been renamed. It needs to build again, with the same download-error and version-check feedback as before.

AppUpdater currently imports NetworkManager from com.common.network.http. On a download error it writes the throwable to the log file and shows a loading dialog through showMessage, prefixed with "未找到指定文件" for FileNotFoundException and "Error:" otherwise. Its request callback overrides onRequestStart and onRequestEnd. These names probably no longer match the library and dialog classes: the same call sites in the playback activities are being moved to setMessageText. So I point the import at com.common.net.http, switch showMessage to setMessageText, and rename the overrides to showLoading and dismissLoading.

I keep the bodies as they are. The start hook still sets R.string.checking_version only when showFeedback is on and the activity isn't finishing. The end hook still dismisses a non-null loadingDialog. I should still check the callback interface's exact signatures so the @Override annotations resolve, and I should look for other implementers using the old names. A test should confirm the error message text and that the loading dialog appears and is dismissed around the version check.